The favorites tab talks to the download service through bare numbers and bare strings. It reads message codes such as 1, 3, 4 and 5 through 8, and it sends actions such as "add", "cancel" and "cancelall". The service already defines named codes for those messages, but several of the names misspell "download", so callers avoid them. Renumbering a code or renaming an action on the service side would silently break the tab. The service's names should be spelled correctly, and the tab should refer to the service's own definitions. Behaviour must stay exactly the same.

Right now the Handler in TabFavorite switches on msg.arg1 using literal integers. 1 triggers the "Download" analytics event. 3 replaces downloadList with the Map in msg.obj and refreshes the adapter. 4 updates the progress bar found by URL tag. 5 bumps the daily count and refreshes. 6 refreshes and logs a failure. 7 checks the daily limit and may cancel everything. 8 refreshes after a cancel. The comments "// downloadlist", "// progress change", "// success" and "// faild" are the only thing on the case lines tying those numbers to meaning. The leading comment even describes obj as depending on "3" and "4". The intents it sends to DownloadService use the literal actions "add", "cancel" and "cancelall".

DownloadService already declares ON_START = 0x01, ON_QUEUE_CHANGED = 0x03 and a family of ON_DONWLOAD_* constants for 0x04 through 0x08. The misspelling is probably why nobody used them from the activity. The root problem is that the contract exists in one place but is duplicated as magic values in another, so the two can drift apart without any compile error.

I'll fix the spelling in the service to ON_DOWNLOAD_STATUS_CHANGED, ON_DOWNLOAD_SUCCESSED, ON_DOWNLOAD_FAILED, ON_DOWNLOAD_NEXT and ON_DOWNLOAD_CANCELED. Their numeric values stay the same, and every place in the service that sets msg.arg1 gets updated. Then the activity's switch can reference DownloadService.ON_START, ON_QUEUE_CHANGED and the corrected names, and the leading comment can speak in those names instead of numbers. For the intent actions I'll use DownloadService.ACTION_ADD, ACTION_CANCEL and ACTION_CANCEL_ALL. I need to check that these exist on the service and hold exactly "add", "cancel" and "cancelall". The service's onStartCommand, or wherever it dispatches on getAction(), should compare against the same constants, otherwise I've only moved the magic string. I considered leaving the typo and just swapping the literals for the existing names. But that spreads a misspelling into more call sites, and fixing it later gets harder. Renaming while there are few users is cheaper.

Since the constants are public, any other class that still uses an ON_DONWLOAD_* name will stop compiling. A project-wide search is needed, and I'd rather find those at compile time than at runtime. TabSetting has the same pattern with "start_proxy" and "stop_proxy" sent to PlayerService. It should use PlayerService.ACTION_START_PROXY and ACTION_STOP_PROXY for consistency, which again means confirming those hold the same strings PlayerService checks.

For edge cases, ON_STOP (0x02) has no case in the activity's switch today, and that stays so. I'm not changing what is handled, only how it's named. The handler's bodies, including the hadAlertDownloadMaxLimit guard and the "Faild" analytics label, remain as they are. The switch labels must still be compile-time constants. The fields are declared public final static int with literal initializers, so they qualify. Because the values don't change, existing Message traffic behaves identically.

A test should pin the contract rather than the names. It should assert that each ON_* constant keeps its current value (0x01, 0x03 through 0x08). It should check that a Message with each arg1 reaches the intended branch of the handler, for example that ON_QUEUE_CHANGED replaces downloadList with the sent map. It should also check that the action strings the activity sends are the ones the service recognizes, so add, cancel and cancel-all still reach the service's handling.